Several Robolectric test classes each carry their own copy of the same reflective workaround that empties FileProvider's static root cache. Robolectric gives every test a fresh filesDir, but FileProvider keeps the first folder it saw. The copies are easy to forget in a new test class. The reset should happen automatically for every test that prepares the app folder or starts an activity.

Right now DataJobsTest clears FileProvider's sCache in setUp and again in an @After method. NoticeScreensTest clears it inside main(). MainCalendarTest and SetupJobsTest have their own @Before methods, and PhotoScreensTest has a static resetFileProvider. All of them do the same thing: reflect on the "sCache" field, make it accessible, and clear the Map. Because every test already goes through AppTestSupport.prepare() or AppTestSupport.start(), the clean fix is to do the reset once in the shared support class and call it from both entry points. A base class or a JUnit rule would need every test class to opt in, which is the same forgetting risk again.

In AppTestSupport I'll add a public resetFileProvider() that wraps ReflectiveOperationException in IllegalStateException. That way prepare() and start() keep their signatures without checked exceptions, and main() in NoticeScreensTest can drop its throws clause. DataJobsTest also loses its @After clear. That's fine, because the next test's prepare() or start() clears the cache before use. Then the per-class copies and their now-unused imports go. The existing tests should still pass when run in one JVM, in any order, as a check that providers resolve against the current filesDir.